Both the default-page logic in the main activity and the cumulative-device push handling start from a bare 0 for the tab index. Nothing says what that zero means, and it can drift apart from other places that pick the default tab. The default tab should be defined once, with a name, and used in both places.

In switchDefaultPage the tab index starts at 0 before the intent data or the saved default page may override it. The CUMULATIVE_DEVICE branch of the push handler also starts at 0, and its comment says that without a "goto" extra, or with an unlisted route, the push opens Feed on tab 0. Both zeros stand for the same idea, the fallback tab. Because they are written as literals, a reader cannot tell they are linked, and changing one could silently leave the other behind.

I plan to use a named constant, TAB_INDEX_DEFAULT, in both spots and keep its value at 0, so behaviour does not change. Since no other file changes, the constant probably already exists in this class or in DrawerMainActivity, and I need to check that it resolves and is 0. I'm leaving the other navigation logic alone. A test should confirm that a cumulative-device push with no "goto" extra still opens Feed on the first tab.